The consent activity's base class imports a listener type from a `contextaware` package that does not match what AndroidX Activity provides. It should register its context-available callback with the real AndroidX listener type, so the class compiles and injection still runs once the context is available.

Right now `Hilt_HarmonizedGoogleTagsConsentActivity` extends `ComponentActivity` and, in `registerContextListener`, passes an anonymous `ContextAvailableListener` from a bare `contextaware` package to `addOnContextAvailableListener`. `ComponentActivity.addOnContextAvailableListener` expects `androidx.activity.contextaware.OnContextAvailableListener`, so the type and import are probably wrong and the class won't compile against AndroidX. The fix is to switch the import and the anonymous class to `OnContextAvailableListener`. The `onContextAvailable(Context)` override keeps its signature, and its body still calls `injectActivity()`, so behavior doesn't change.

`Hilt_ListingActivity` gets the same listener fix. It also moves from `injection.Casts`/`GeneratedComponentHolder` to `hilt.Casts`/`ComponentHolder`. I should check whether this consent activity uses those holder types too. Other base activities referring to the old `contextaware` package need a look as well. A compile check is the main test. An instrumentation test should confirm that `injectActivity` runs exactly once before `onCreate` completes.